Across the codebase, short cryptic local names like `m`, `c`, `h` and `p` make the code harder to read. In the playback worker, the message handler's parameter should read as what it is, so the switch on message kinds is self-explanatory. Behavior must not change.

In `PlaybackWorker.handleMessage`, the incoming message is called `m`. It is read three times: for `what` in the switch, for `obj` as a `KeyValue` job in case 2, and for `obj` as a `Signal` in case 7. It sits right next to `main`, the event handler, and a one-letter name there makes it easy to confuse which object is which. I'm renaming it to `message` to match the descriptive naming going into the other files, such as `connection`, `header`, `pair` and `map`. I'm not restructuring the switch or the casts here.

This is a pure rename. Java parameter names aren't part of the override signature, so `Handler.Callback` is still satisfied, and there is no existing local called `message` for it to collide with. Every use of the old name has to be updated, or the method won't compile. No new test is needed. Existing playback tests covering load (case 2) and quit (case 7) should pass unchanged.